Several betslip tests, in this booking test and in the betslip tests, repeat the same six steps to reach a Chain bet on two picks (Northbridge 1.55, Westholm 2.10), and the booking test borrows the pager-recording helper from another test file. Make the setup and helper shared test steps so the tests stay short and consistent.

Today chainBookingLoadsOnTheChainPage signs in at the sportsbook home, picks Northbridge's 1.55, taps keepInBetSlipTextView, picks Westholm's 2.10, opens nav_graph_betslip and chooses Chain on betTypeSpinner. That is word for word the setup of chainOnTwoSelections and chainOnTwoSelectionsAfterAReconnect. betTypePagesFromNowOn is an internal top-level function declared at the bottom of the betslip test file, and this test reaches it only because both files share a package. A change to the picks or the spinner would have to be made in three places, and the helper's home in one test file is an accident.

I'll put both steps in BetSteps as Started extensions, next to choose, and update the imports here: I drop choose and import the two steps from BetSteps. The other imports stay untouched, since the rest of this file probably still uses them. The behaviour must not change. The booking test still records pager pages right after the spinner lands on Chain and then opens the Booking tab, so its assertions need no edits.